PlatformTierType, Subtitle and PlanId are moving to compiler-generated parcelling, so their hand-written companion CREATOR no longer exists for Kotlin code to reference. PlatformTier's custom parcel reading still calls those creators and stops compiling. PlatformTier must keep restoring itself from a parcel exactly as it does today, field for field and in the same order.

PlatformTier's creator rebuilds the object by reading fields in the exact order writeToParcel wrote them. It pulls the nested PlatformTierType, Subtitle and the optional PlanId through each type's companion CREATOR. Once those types are annotated for Parcelize, the plugin emits CREATOR only at the bytecode level, so Kotlin source cannot reach it. The plugin also refuses a hand-declared CREATOR, so keeping one just so this code can call it is not an option. The Parcelize runtime provides a reified helper that looks up the generated creator for a type, and I'll call that in place of each removed reference. Price and Confirmation still use their own CREATOR, probably because they keep hand-written parcelling. I need to confirm that in those classes before leaving them alone.

The read order and the int-flag null check in front of PlanId must stay exactly as they are, or every later field shifts. The write side probably still goes through each nested type's writeToParcel, which Parcelize keeps compatible, but I should check that. A test should round-trip a PlatformTier through a Parcel both with and without a PlanId and assert equality, so any misalignment shows up.